Two bugs need fixing. After finishing level 30, the menu music starts but play carries on into a level 31 that should not exist, when the game should return cleanly to the main menu. Separately, right-aligned text drawn at a scale other than 1 lands in the wrong place, when it should end exactly at the given x position.

When a level is completed, mLevel is incremented and checkpointHit is reset. If mLevel exceeds 30, the code sets gamestate and menustate to 0 and switches music with stopMusic and playMusic(1). It then falls through into the rest of the block, which resets imagePlayer.mode and, judging by the existing comment, loads mLevel and sets gamestate back to 1. So the menu setup is overwritten. The smallest fix is to break out of the enclosing switch case right after the music change. That leaves the normal level-advance path alone. I still need to check that the break exits the intended switch and skips nothing else that must run. A test should finish level 30 and confirm that gamestate stays 0.

In the right-aligned text helper, layout.width is already measured at the font's scale. Multiplying it by scale again shifts the text by width times scale. The fix is to subtract the plain width so the text ends at x. At scale 1 the result is unchanged. A check at a scale other than 1 should confirm the right edge lands on x.